Several properties of the `SysArguments` settings model use PascalCase names, such as `ZeroErasingUnit`, `PointOffsetCashPercent` and `IsAllowUseManyCoupon`. Kotlin code that reads them looks inconsistent with camelCase models like `ManualDiscountModel` and `LunchBoxBean`, which are being cleaned up the same way. These properties should get idiomatic lower-camel names. The server JSON keys must not change, including misspelled ones like "PointOffsetCashPrecent". Parcel round trips must give back the same values. Every caller must still compile and read the same setting.

`SysArguments` is a Kotlin data class. Gson fills it from the server payload: each constructor property carries a `@SerializedName` naming the exact JSON key. It is also `Parcelable`. `writeToParcel` writes each field in declaration order, and `CREATOR.createFromParcel` reads them back positionally into the constructor. Most properties are named exactly like their JSON keys, in PascalCase, and a few already differ in spelling. `PointOffsetCashPercent` is the corrected form of the key "PointOffsetCashPrecent", and `paymentConfig` is already lower camel. The naming is mixed, and Kotlin callers reading these settings end up with names that look like types.

I'm renaming a specific set to camelCase: `isAllowModifyOrderTotal`, `zeroErasingUnit`, `pointOffsetCashPercent`, `isAllowUseManyCoupon`, `birthdayActivityRule`, `isEnableSecurityPwd`, `memberIsModifyBetweenShop` and `calcWeighableGoodsMode`. The rest stay as they are for now. Renaming all of them at once would touch far more call sites, and this set is enough to move the model toward the convention the sibling beans are adopting. Each `@SerializedName` string stays byte-for-byte the same, misspellings included, so deserialization of the payload is untouched. The only alternative the code suggests is dropping the annotations and relying on Gson's field naming. That would break these fields, because the JSON keys are PascalCase and sometimes misspelled.

Inside the file, `writeToParcel` has to refer to the new names, and I keep each write in exactly the same slot. The format is positional, so reordering any write would silently shift every later value. That matters most around the first `writeFloat`, for `pointOffsetCashPercent` in seventh position. The comment in `createFromParcel` explains why the seventh argument is read as a Float and names that property, so it must use the new name. The reader itself needs no edit, since it passes arguments positionally rather than by name.

Outside this file, anything that reads `sysArguments.ZeroErasingUnit` or the other renamed properties will stop compiling and must be updated. Because this is a data class, the generated `copy` parameters and any named-argument construction change too. The `componentN` functions keep their order, so destructuring still compiles, but its meaning is unchanged only because order is preserved. Those call sites still need a search across the project. The Java table model `Tbl_SysArguments` keeps its own PascalCase fields, such as `ZeroErasingUnit` and `PointOffsetCashPrecent`. If any code maps between the two classes by hand, it needs checking so that each field still lands in the right slot. Anything that maps them by reflection on property names would also need a look.

For edge cases, nullability and types are unchanged: all the renamed fields are non-null `Int` except the `Float` percent. Null handling for `RevokePwd`, `MemberDefaultPwd` and `paymentConfig` in the parcel is not affected. Kotlin property names never travel over the wire or into the parcel, so existing payloads and saved state stay compatible.

A test should deserialize a JSON sample that uses the original keys, including "PointOffsetCashPrecent", "IsAllowUseManyConpon" and "CalcWeighableGoodsMode". It should assert that the renamed properties hold the expected values. A second test should write an instance to a `Parcel`, read it back through `CREATOR`, and assert data-class equality. Giving the fields distinct values means a shifted slot would show up as a mismatch rather than pass by coincidence.